The filter panels (brand picker, shop filter, category filter) register their result listener through a method named setOnMeanCallBack. The name is unclear and doesn't say what it does. Callers and tests should use a descriptive name that plainly means "set the filter listener", the same across all three panels.

Today SearchBrandFragment, RightShopChildLay and RightSideslipChildLay each expose setOnMeanCallBack, which only stores the given BrandFilterListener, RightShopFilterListener or RightSideslipFilterListener in callBack. The name says nothing about filtering and reads oddly. Every panel's class comment warns that callBack has to be set before the user interacts, so the method matters to every caller. I want one name across all three: setFilterListener, which matches the listener interface types it takes. This is a plain rename. I am not keeping a deprecated alias, because the callers I know of live in this project. DrawerFragment attaches categoryCallback, shopCallback and brandCallback right after showFilterPopup, and SearchBrandFragmentTest registers its lambda. I'll grep for any other caller.

Behaviour doesn't change. The method still just assigns callBack, and the ordering rule (set the listener before any tap, because handlers call callBack without a null check) stays the same. I also need to update the class Javadocs that name the old method so they don't point at something that no longer exists. The existing brand picker test should keep passing once its registration call uses the new name. It pins down that a confirm reaches the registered listener with the selected brands.